Several screen tests each carry their own private copy of the same helper. It checks whether a colour appears anywhere in a rectangle of a captured screen bitmap. LogoTest, TestMIDlet2Test and TestMIDlet4Test all do this. The copies are identical, so a fix or tweak has to be made three times. The check should live in one shared place that every test can use, so the tests stay consistent and shorter.

Today LogoTest, TestMIDlet2Test and TestMIDlet4Test each define a private static hasColor(Bitmap, l, t, r, bottom, color). It loops y from t up to but not including bottom, and x from l up to but not including r. It returns true on the first pixel equal to the colour. Meanwhile org.briviro.core already has Frames, a helper about the running game's screen and what its frames show. That is the natural home for the check, but Frames is package-private, so tests in other packages cannot reach it. The duplication probably grew because of that.

I'll make Frames public and add a public static has(Bitmap f, l, t, r, b, c) with exactly the same semantics. That means half-open bounds and an exact ARGB match, so no assertion changes meaning. Then I'll delete the three private copies and call Frames.has instead, importing org.briviro.core.Frames. I considered a shared test base class, but that adds inheritance to unrelated tests, and Frames already holds screen queries. Making the class public exposes its other package-level statics only where they are declared public; midlet() stays package-private, which I'd keep. The existing assertions, such as the white text and red logo regions in LogoTest, already pin down the behaviour. They must still pass unchanged, which confirms the port matches.